The smiley picker and message screen use the bare numbers 1 and 2 to mean static emoji and animated stickers. That covers the grid width, the long-press preview, view inflation and send handling. The meaning is scattered and easy to get wrong. Every site should refer to the two expression kinds by name, with the behaviour staying exactly the same.

In SmileyViewPagerFragment.initView the grid gets six columns when mType is 1 and four otherwise. Only pages where mType is 2 get the long-press listener. Inside it the popup is shown only when the tapped Expression's getType() returns 2. The same literals decide which layout ShowSmileyViewPagerAdapter inflates. MessageContentActivity uses them when it builds the two expression lists with setType and when it dispatches the click event (insert an emoji versus send a sticker). Nothing ties these sites together, so one mistyped number would silently swap layouts or behaviour.

I'll add two named constants on Expression, EXPRESSION_MOTIONLESS_TYPE for 1 and EXPRESSION_MOTIONAL_TYPE for 2. Every comparison and setType call in these files will use them. I'm keeping int constants rather than an enum because getType(), setType and the adapter's viewType all pass ints already, so an enum would spread much further. The values must stay 1 and 2 so that existing comparisons and any stored or evented types keep matching. A test should check the column counts (6 versus 4), that long-press is wired only on animated pages, and that clicks still route to emoji insertion or sticker sending as before.